When a search in the mass transcription tool returns nothing, the "No search results." message is not laid out like the result rows. It should sit left-aligned in a row of its own, the same way each result does, so the list looks consistent whether or not there are results.

Today, when results is empty, the refresh method adds a bare JLabel straight to the SearchResultListPanel. Every real result, though, goes into its own JPanel row with a FlowLayout(FlowLayout.LEFT). That means the empty message is sized and placed by the list panel's own layout, not by a row's. The panel's layout still needs a look, but that is probably why the message appears centred or stretched instead of starting at the left edge like the results.

The simplest fix that matches the existing code is to build the same kind of left-aligned FlowLayout row for the message and add that row instead. I'd rather do this than special-case the label's alignment, because it reuses the per-result row pattern. The page loop is unchanged, and with an empty list it simply adds nothing. A test should open the tool with no other rectangles on the pages and check for exactly one "No search results." label. It should also check that the label's parent is a left-aligned FlowLayout row inside the list. A recursive component search still finds the nested label.